The social journey tests each carry their own private copies of the same user steps that other test classes also need. These are the first-run state pick on the splash, typing in and submitting the login form, opening a drawer item, picking an entry from a dialog list, reading row texts, and opening the capture photo screen. The copies have started to drift, and every new test class would add another set. Move the social tests onto the shared steps in the common test base, so that the journeys are expressed once and the tests read as user actions.

The social test class has its own `login` helper. The first time it runs, it builds the `ObneNia` splash, waits 2000 ms, taps the state field in the popup, picks "Madhya Pradesh", taps Next and checks that `BaseActivity` starts. On every call it then builds a `LoginActivity`, types mobile and password, focuses the password field, taps Login, checks that `HomeActivity` is next, and builds a controller for it. The class also keeps private `drawer`, `pick`, `row` and `text` helpers. Its photo test builds the capture activity by hand: it clicks the profile image, pauses and stops the home controller, registers the `MediaStoreScan` provider under `MediaStore.AUTHORITY`, and sets up `CapturePhotoActivity` from the started intent. The create-issue and account tests need almost the same steps and repeat them in their own ways.

The base class is gaining the shared versions: `splash`, `firstRun(state)`, `logIn`, `nextController`, `open`, and helpers for dialog lists and text. So `login` here can collapse to `firstRun("Madhya Pradesh")` followed by `nextController(logIn(mobile, password), HomeActivity.class)`. I keep the controller because the photo test sends home to the background. The private `firstRunDone` flag stays as it is. `firstRun` already checks that `BaseActivity` is the next activity by way of `next`, so the explicit assertion is not lost. I still need to confirm that the two-argument `logIn` in the base builds the login screen and then does what the three-argument form does.

`pick` is the helper that needs some thought. The local version looked up the list in the latest dialog by id, clicked the matching item, settled, and called `fail` if nothing matched. The shared version takes the list view itself, so callers pass `latestDialog().findViewById(...)` and call `settle()` after it. In `chooseLeaders` I keep the outer `choose` dialog in a local variable, because opening the city or category picker makes `latestDialog()` point at the sub-dialog. The clicks on `txtFollowCategory` and `btnFollwerSend` must still go to the follow dialog. I should check that the shared `pick` also fails when no item matches, since a silent no-op would hide broken journeys.

For the photo journey I want a shared `openCapture` that takes the controller and the view to click. It should keep the same order as before: click, pause and stop the caller, register the MediaStore provider, then build the capture activity. Registering the provider before the activity is set up matters, because the camera intent later resolves a content URI. `rows` now calls a `row(list, i)` and a `text(view, id)` form from the base. I need to make sure the base offers that overload, because the account test uses `text(login, R.id.txtLoginState)` on an activity.

The now-unused imports of `fail`, `TextView` and `Robolectric` have to go. `EditText` and `ListView` stay, because `rows` and other code still use them. `drawer` moves to the base with the same behaviour: an item click on `left_drawer` followed by a settle.

No new assertions are needed. The existing tests are the check. j18 should still see `ACTION_IMAGE_CAPTURE` from the capture button, and the follow and find-users journeys should produce the same rows. If any journey now fails, it most likely means a helper's settle or dialog lookup changed order, so I will run the whole social class along with the account and create-issue classes that share the base.